BleWifiScanCollector refers to its coroutine scope, context and scope factory through unclear names (c4.w_2, I3.i_2, c4.z_2.a). Anyone reading or calling it has to guess what these are. Callers also cannot easily see that the constructor wants an ordinary coroutine context. I want the class to use the standard Kotlin coroutine types, as the neighbouring scope-holding classes do, with no change in how batches are launched or which context they run under.

Right now the collector implements c4.w_2, which acts as its scope interface. It keeps a field of that same type and takes an I3.i_2 context in its constructor. It builds its scope with c4.z_2.a(coroutineContext), and getCoroutineContext hands back the scope's context. From how they are used, I read these as CoroutineScope, CoroutineContext and the CoroutineScope(context) factory. That reading is an inference, so I keep it to the lines at hand. The sensible move is to name them directly: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScopeKt.CoroutineScope. I use fully qualified names so this class matches ModelApsScope, CoroutineRepository and DatabaseCache, which get the same treatment. I don't want to add imports or wrapper aliases in just one place. The structure stays the same: the scope is built once from the given context, and getCoroutineContext still delegates to it.

Nothing should change in behaviour. The factory probably adds a Job when the context has none, just as before. That is worth confirming, because jobs launched per batch depend on it. The continuation classes built around the collector, WifiScanHandler and BeaconsScannedContinuation, need their I3.d_2 parameters switched to kotlin.coroutines.Continuation. Any call site that builds the collector still needs a look so that it passes a plain CoroutineContext. A test should check that getCoroutineContext returns the same context as the collector's scope. It should also check that a job launched on the collector runs under elements of the context passed to the constructor, such as a chosen dispatcher.